When an order is generated from the web page, the amount passed to the payment screen in cents is sometimes one cent short. Prices like 4.99 can arrive as 498 instead of 499. Customers must be charged exactly the displayed price.

In WebAppInterface.generateOrder the money string is parsed with Float.parseFloat and then converted with (int) (hmoney * 100). The cast truncates toward zero. Most decimal prices have no exact binary float form, so 4.99 is stored slightly below 4.99. Multiplied by 100, the result probably lands just under 499, and the cast drops it to 498. The existing test uses 12.50, which is exact in binary, so it never exposed this.

I will round to the nearest cent with Math.round instead of truncating. That absorbs the tiny representation error for any price with at most two decimals that is small enough for a float to hold within half a cent. Parsing into BigDecimal would be more rigorous, but the amount is already a float here, and rounding is the smallest change that gives correct cents. PayTest should switch to a price like 4.99 and assert that the "money" extra is "499". The rest of that test, the paysn extra and request code 5001, stays as it is.